The password dialog keeps the password, security question and security answer as values that may be null, but the settings row stores all three as plain non-null text. Each value should always be text, empty when unset, so saving never meets a null.

Right now EditPassword declares password_value, secquestion_value and secanswer_value as nullable Strings that start as null. The settings row, Ajuste, holds password, secQuestion and secAnswer as non-null Strings. The wizard test seeds a settings row with password = "", which suggests an empty string means "no password". Any path that carries the dialog's values into the settings row has to deal with a possible null. It would need a forced unwrap that could crash, or a fallback repeated at every use.

I'll type those three as non-null Strings that start as "". That matches the settings model and drops the null case. I'll leave passwordrepeat_value nullable. It probably only feeds the check against the password and never reaches the settings row, but I still need to confirm that. I also need to look at the later code that reads these variables. Null checks become useless, and checks like isNullOrEmpty or isEmpty must still treat "" as missing, so validation keeps flagging blank fields. A test should pin down three things: saving with the question or answer left blank stores "" instead of failing, a mismatched repeat is still rejected, and a filled password lands in the settings row.